Log collection through the path resolver can fail when the resolver has no path for a configured log directory: a null directory goes on into log-source lookup. A missing resolver also fails. Such directories should simply be skipped so the remaining log sources still get collected.

Right now, when getPathResolver() is non-null, the loop calls getRootDirectoryContext for the log directory and passes the result straight to getLogSources. getRootDirectoryContext returns null whenever the resolver yields no path for the parameter, so getLogSources gets a null File. Depending on how getLogSources treats that, it probably throws or misbehaves. That would abort collection for every other directory as well. The helper also dereferences getPathResolver() without checking it, so any caller that reaches it with no resolver bound fails.

I'll guard at both ends. In the caller, only add sources when logDirFile is non-null. In getRootDirectoryContext, fetch the resolver once into a local and treat a missing resolver the same as "no path", returning null. Then the helper's contract, null meaning nothing to read, holds in both cases. I'll also update the comment to say so.

Tests should cover three things. A resolver returning null for one directory is skipped while the other directories still contribute sources. A resolver returning a valid path still produces sources as before. With no resolver bound, the helper returns null instead of failing.